The hand-written Apollo operations all build on a base class that is hard-wired to be a Query. I need to send a mutation next: adding a user to, or removing him from, the signed-in user's comment blacklist. That mutation should reuse the same shared plumbing as the queries: minified document, sha256 operation id, name, parsing and request body. Today it can't, without duplicating all of that plumbing.

Today BaseQuery takes the document and operation name and supplies everything common: the minified document, the id that the server matches persisted queries with, parsing and the request body. The problem is that it declares itself as Query<D, D, Operation.Variables>. So anything extending it is a query, and a mutation can't share it. None of the shared logic is actually query-specific, so the base should only promise Operation<D, D, Operation.Variables>.

I'll rename it to BaseOperation and have it implement plain Operation. Each concrete class then states its own kind by also implementing Query with its Data type, or Mutation for the new one. The other option is a second base class for mutations, but that would copy the hashing and parsing code. CommentWithThreadQuery and the other query classes each need the Query import and the extra interface, and their bodies stay the same. A test should check that these classes still count as Query instances, and that their operationId and document are unchanged by the switch.